The order details screen has a lot of noise around how it looks up views. Every click listener and visibility toggle casts the result of findCachedView to a concrete widget type, such as CardView, ImageView, TextView or LinearLayout, even when only View methods are called on it. The order JSON variable also has an unclear name. This makes the screen harder to read, and it ties the code to specific layout widget types for no reason. The wanted outcome is tidier code with the same behaviour, matching the cleanup going on in the other activities.

In OrderDetails, findCachedView hands back a View. On almost every use, the code casts that result before it calls setOnClickListener or setVisibility. The pay card is cast to CardView and the back arrow to ImageView. The change link and the select-address label are cast to TextView, and the selected-address and delivery-address containers are cast to LinearLayout. Both of the methods called are declared on View, so none of these casts does anything. They only tie the code to whatever widget the layout happens to use today. If someone later swaps a LinearLayout for a ConstraintLayout, or a CardView for a MaterialCardView, the cast throws at runtime, and the method still never needed a subclass.

So I plan to drop the casts where only View API is used and call the methods straight on the returned View. The one cast I keep is on tv_selected_address, because it calls setText, and that needs TextView. The RecyclerView cast on rv_items also stays, for setLayoutManager. Once the casts go, nothing in the file refers to ImageView, LinearLayout or CardView, so their imports can go too. TextView is still imported because of the tv_selected_address cast that remains. I could have added a generic typed helper in place of findCachedView, but that changes a method the other activities share in the same pattern. Fixing the call sites keeps things small and matches what I'm doing in ReservationForm, LoginVerification and LocationSelection.

In saveOrderJson, the local msgBody holds the result of orderToJson and is saved under the "orderJson" preference key. The name hints at a message payload, but it is really the serialized order. I'll rename it to orderJson so it matches the key. The value, the key and the follow-up call to populateRestaurantInfo all stay the same.

There are few edge cases, since the behaviour should not move at all. The branch logic in the address handling stays exactly as it is. A non-empty address hides selectAddressLabelTv, shows selectedAddressLl and tv_change, sets the address text and turns on the delivery charge. An empty address does the reverse and clears deliveryChargeIncluded. The fallback path that hides deliveryAddressLl is also untouched. The calls run in the same order, on the same ids, with the same View.GONE or View.VISIBLE arguments. The one real risk would be dropping a cast where a subclass method is actually called, so I'll check every site where a cast is removed. Each of them uses only setOnClickListener or setVisibility.

Nothing else in this file has to change. The XML layouts can stay as they are. I should still take a look at whether any other code depends on the removed imports being present, though Java imports are per file, so probably nothing does.

For tests, the useful checks are behavioural. Tapping cv_pay, img_back, tv_change and selectAddressLabelTv should still reach onClick. After an address is chosen, the label should be hidden and the selected-address block and change link visible, with the address text set. With no address, the reverse should hold. After saveOrderJson runs, the "orderJson" preference should contain the same JSON that orderToJson produces for the current restaurants.